The quad factory no longer matches the rest of the render code. The accessor for a part's meshes and the texture field on a texture set now have new names, but the factory still reaches a model's first mesh and texture by the old ones. Sprites, the sprite matrix helper, the rect sizing code and the gradient shader already use the new names. The factory should follow the same names so the project builds again and every caller reads and writes the same texture slot. Quad geometry and texture ownership should not change.

Today every factory path starts from createQuad and then reaches the first mesh through getPart(0).getItem(0). createFromAsset sets the loaded texture with setPrimaryTexture and then rewrites the quad's vertex buffer. The half extents are normalised by the longer side of the image. replaceTexture, createFromTexture and createFromBitmap each read textureSet.primaryTexture, delete it if it is non-null, and then assign the new texture to that field. The problem is only the names. EntryList now exposes getMesh instead of getItem, and the texture set's field is read as texture everywhere else. Sprite, SpriteMatrix and RectFactory all go through getMesh(0).textureSet.texture, and GradientShaderProgram reads textureSet.texture, so the factory is the piece left behind.

I considered keeping getItem as a thin alias to spare the call sites, but that leaves two names for one thing. A field alias would be worse. If the factory wrote one field while Sprite and SpriteMatrix read the other, a model built here would look textureless to its consumers, and fillMatrix would fail on a null texture. So I rename the call sites and keep a single field. createFromAsset still calls setPrimaryTexture. I need to confirm that this method stores into the renamed field, because if it does not, the asset path breaks in exactly the way I just described.

Behaviour must stay the same. The null check before delete matters because a fresh quad may carry no texture. In createFromTexture the model takes ownership of the caller's texture, just as before. replaceTexture still loads the new texture before it frees the old one. The vertex rewrite in createFromAsset only touches the buffer obtained through the renamed accessor, so the geometry is unchanged. I still need to search the project for any remaining getItem or primaryTexture uses. GradientShaderProgram reaches parts.get(0).items.get(0) directly, which still works because the list field keeps its name.

A test should build a model with createFromBitmap or createFromTexture and check that getPart(0).getMesh(0).textureSet.texture is the texture it supplied. It should also check that any default texture on the quad was deleted. For createFromAsset with a 200x100 image, the vertex half extents should come out as 0.5 and 0.25. A model from the factory passed into SpriteMatrix.fillMatrix should read the same width and height, which proves that producer and consumer now agree on the field.